The test code is untidy. MainTest spells out the fully qualified cc.talrerio.kkjl.stub.Backend.User in a helper's return type. Other tests repeat inline qualified names or hand-roll "text is gone" checks. This makes them harder to read. Tests should use imports and the shared helpers consistently, with no change in behaviour.

In MainTest the loggedIn helper declares its return type as cc.talrerio.kkjl.stub.Backend.User, written out in full. Nothing else in the class needs the package spelled out. This is noise, not a name clash. The fix is to import cc.talrerio.kkjl.stub.Backend and write Backend.User. UpdateTest already imports Backend under that name, so a collision with some other Backend seems unlikely. I'll still check that nothing else in MainTest's imports or package is called Backend.

The same cleanup applies to the sibling tests. UpdateTest casts to android.app.Application inline, so that should become an import. BootTest and UpdateTest check absence with onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), and UpdateTest wraps this in a private gone helper. Both should use !rule.seen(...), with assertFalse brought in where needed. After that, onAllNodesWithText is no longer imported. I should confirm that seen on the rule really means "some node currently has this text", so the await and assert calls behave as before. No new test is needed. The existing ones should simply pass unchanged.